Injectable fragments and dialogs call several different, unclearly named injection entry points (app.base.AndroidInjection, rf.a_2.b, a_2.b). They should all use Dagger's standard AndroidX fragment injector, so every injectable screen is wired up one recognisable way and is easier to follow and maintain.

BaseInjectableBottomSheet currently injects in onAttach through app.base.AndroidInjection.inject(this), before super.onAttach, so the factory and androidInjector are ready once attachment finishes. The other injectable bases and dialogs do the same job through other helpers: rf.a_2.b(this) in most fragments, a_2.b(this) in FileActionDialog, and qf.a_2.a(this) in activities. Those names say nothing about what they do, and having several routes for the same job makes it hard to confirm that every screen reaches Dagger's dispatching injector. This class is a support-library bottom sheet, so dagger.android.support.AndroidSupportInjection is the right call. The plain AndroidInjection targets activities, which are moved to dagger.android.AndroidInjection separately.

I'm keeping the call before super.onAttach, as the comment requires. SortSettingsDialog injects after super, and I'll leave that order alone. The host activity or application probably still has to provide a HasAndroidInjector, which needs a look. A test should attach this bottom sheet and assert that the injected factory is non-null.